The BetInfo helper `getOneBetNum` reads like a getter, but it actually adds a stake to the running `allBetNum` total. That misleads anyone reading the `getAllBetNum` implementations in every game. It should be renamed so its name says it accumulates. The loop variable named `strings` in `setBetNum`, which holds bet chips, should get a clearer name too. Behaviour must stay the same.

Right now `BetInfo` has two protected overloads of `getOneBetNum`. One takes an Integer and adds it to `allBetNum` unless it is null. The other takes a map and feeds each of its values through the first. Nothing is returned, so the "get" prefix is simply wrong. A reader of `BetInfoBjl.getAllBetNum` sees ten "get" calls whose results are thrown away. I'll rename both overloads to `addBetNum`. That means every caller has to change in the same pass: BetInfoBjl, BetInfoLH, BetInfoBull, SicBoBetInfo and BetInfoRoullete. Comments that mention the old name, in Bull, SicBo and Roullete, need updating as well. I'd also search for any other subclass or caller I might miss, since the methods are protected.

While I'm in `setBetNum` in Bjl, LH and Bull, I'll rename the key-set variable `strings` to `chips`, because it holds `BetChip`s. I'm keeping this purely a rename and changing no logic. The Bull overflow caveat in its comment is a separate concern. A test should check that `getAllBetNum` still skips null stakes and sums the rest.